Two bugs in the SelectionList widget. Calling removeItem with a string that isn't in the list quietly deletes the first item, when it should leave the list alone. In selector mode, once the list is scrolled, clicking an item picks the wrong entry, because the click position is read as if no scrolling had happened.

In removeItem, index starts at 0 and only changes on a match. If nothing matches, the arraycopy calls drop element 0. So an unknown item wipes out the first entry. I'll start index at -1 and return early when nothing is found. That return has to come before the arraycopy work. The temp arrays get allocated before the search, which is wasteful but harmless. One thing I still need to check is how it behaves on an empty list, since items.length - 1 would be negative there.

In the MODE_SELECTOR click handler, idx is getWidth() / items.length, and the clicked index is x / idx. This treats every item as visible with the same width, which ignores scrollPos. When scrollPos > 0, I work out how many items fit and recompute the slot width from that. I also take the first visible index from selected, presumably matching how drawing scrolls so the selection stays at the right edge. Then I add that offset to the slot index. This depends on scrollPos / items.length being nonzero, so I should confirm that invariant. Tests should cover removing a missing item, which must leave the list unchanged, and clicking a visible slot while scrolled, which must select the matching item.